The player profile stats pages (saves, defence, distribution), the leaderboard and team table rows, and the badge tabs bind values that our shared binding adapters cannot handle yet. Per-match figures and rates need to appear with two decimals. Success rates are stored as fractions and need to fill the circular progress bars. Rows for the current user or a favourite team need a highlight colour. Badge icons need a tint and fade. Until this exists, these layouts cannot bind their stats and the screens show blank or wrong values. The new layouts also use several attribute names that must resolve to the existing behaviour.

The shared adapter object already covers most of what the new screens need. `setHighlighted` only toggles `isSelected`. `setVisibility` maps a nullable boolean and a keep-space flag onto `setHidden`. `setDrawable` already takes an optional tint and alpha. `setMargins` sets per-side margins. `setCount` prints a number as text. Nothing formats a float with fixed decimals, nothing drives a `CircularProgressBar`, and no highlight variant changes the background colour. The stats bindings hold `PlayerStats`, whose `savesPerMatch` and `shotSaveRate` are floats and which is gaining another float figure, `goalsConcededPerMatch`. Those pages need exactly these missing pieces.

I want thin adapters that delegate to the ones that already exist, so each behaviour has one implementation. A highlighted row calls the existing `setHighlighted` first, so selection state stays consistent, and then sets the background. It uses `highlightColor` when highlighted and `color` otherwise. The layouts also refer to the same behaviour under other names: `setVisible` and `setVisibleIf` with a keep-space flag, `setRowFavorite`, `setFloatText` and `setFloatValue`, `setProgressFraction`, `setDetailText`, `setIconDrawable`, and `setBadgeDrawable`. I keep these as one-line aliases rather than duplicating logic. `setRating` forwarding to `setMargins` is an odd pairing and the reason for that name is unclear. I keep it as a pure alias and do not give it behaviour of its own. I could instead rename attributes across all the layouts, but the aliases keep the layouts unchanged and carry no risk to the existing screens.

For decimals, `setDecimalText` formats with `"%.2f"` using `Locale.getDefault()`, so the separator follows the device locale. A null value shows "0.00" rather than an empty view, which matches how the model defaults its floats to 0. For the bars, `setProgress` multiplies the fraction by the bar's own `progressMax`, so the layout can choose any maximum. A null fraction gives 0. A fraction above 1 or below 0 is not clamped, so I rely on the model producing sane values. For highlighting, a null `highlighted` counts as not highlighted. If the colour for the current state is null, the background is left untouched rather than cleared.

The overloads need care. `setHighlighted` and `setVisible` already exist with fewer parameters. The new ones differ in arity, so Kotlin and the Java binding code resolve them without ambiguity. Alongside this, the binding bases for the stats pages, the leaderboard row, and the badge tab need to reference these adapters. Their generated subclasses still need a look to confirm they call the names I expose.

A test should pin the formatting: null gives "0.00", and a value like 1.5 gives "1.50" under a fixed locale. It should set a bar's `progressMax` to 100, apply 0.5, and expect 50, and expect 0 for null. It should check that a highlighted view gets `highlightColor` and is selected. It should check that an unhighlighted view with a null `color` keeps its previous background. Finally, it should confirm that `setBadgeDrawable` applies its tint and alpha just as `setDrawable` does.